In the login code, the value read from the response's "msg" field is stored in a variable called `success`. It holds a status code or an error text, not a success flag, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In the login handler I parse the response with `JSONObject` and read the "msg" field into a local named `success`. That value is compared against "1" and "2". If it is anything else, it is either treated as missing, giving "访问失败", or copied into `message` as the error text. Because the same string can be a status code or a user-facing message, calling it `success` suggests a boolean outcome and makes the error branch read oddly. Naming it `msg` matches the JSON key and covers both uses.

This is a pure rename across its uses in the condition, the null check and the assignment, so control flow and the values reaching `message` stay the same. I am not restructuring the checks, for example by splitting status from error text, because that would change behavior and belongs in a separate task. Nothing outside this method refers to the local. Any existing login tests should pass unchanged: codes "1" and "2" go down the data path, and any other msg value ends up in `message`.